Coroutines started by the profile main screen presenter keep running after the screen is destroyed. Every coroutine gets its own unrelated parent job, so nothing stops them. When a late result or failure arrives, they still touch the view or router, for example showing a "no network" toast or opening a link on a screen that is gone. Work launched by the presenter should stop when the presenter is destroyed.

Right now ProfileMainPresenter's coroutineContext is a getter that returns Dispatchers.Main + Job(). Each launch reads it and so gets a brand-new Job. The coroutines share no parent, and there is nothing to cancel when the screen goes away. I'll make coroutineContext a stored property built once, so every launch hangs under one Job. Then I'll override destroy() to call coroutineContext.cancelChildren() before super.destroy(). I'm choosing cancelChildren over cancelling the Job itself so the scope stays usable if the presenter gets reused; that is probably harmless either way. Stopping work only in hided() would be wrong, because that method only removes the sync listener and the screen can come back.

Cancellation creates a catch problem. The link-opening coroutine catches Throwable and shows showNoNetworkToast(). A cancelled withContext call throws CancellationException, so without a guard a destroyed screen would still show the toast. I'll rethrow CancellationException at the top of that catch. The same pattern applies to the other presenters that share this getter idiom: login, registration, drop-downs and materials. Tests should check that destroying the presenter mid-request cancels the coroutine, that no toast or router.openLink call follows, and that a real network failure still shows the toast.